In the level editor, saving over an existing map by picking "level.txt" in the save dialog writes a new "level.txt.txt" instead of overwriting the map. Cancelling the load dialog also does not reliably leave the map alone. Choosing an existing map file to save should overwrite it, and a cancelled load should change nothing.

The save handler always writes to the chosen path plus ".txt". Typing "level" gives "level.txt", but picking an existing "level.txt" gives "level.txt.txt". So the only way to overwrite a map today is to type its name without the extension. I'll strip a trailing ".txt" from the chosen file's name before the existing append. That keeps the single write call and makes "level" and "level.txt" end up in the same file. Stripping only an exact ".txt" suffix leaves other names as they are, and the stale comment gets updated to match. The load handler calls showOpenDialog, ignores its result and checks whether getSelectedFile is null. A cancelled dialog can still hold a highlighted file, so the map would load anyway. I'll check for APPROVE_OPTION instead, as save already does. The name-only hand-off to Map, with its pathBasis limit, stays as it is.

The test helper needs to be able to approve or cancel. The tests should pin down three things: a cancelled load leaves the cleared map unchanged, an approved load restores the saved map, and saving onto the existing "LevelEditorTest.txt" overwrites that file with the current map.